The BLE connect screen misbehaves in three ways. On Android 12 and later it tries to turn Bluetooth on without holding the connect permission. When a scan fails to start, the UI still shows a scan running and a delayed stop is left pending. Leaving the screen mid-scan leaves the LE scan running. The screen should handle all three cleanly.

Right now the activity calls mBluetoothAdapter.enable() whenever the adapter is off. On API S and newer that call needs BLUETOOTH_CONNECT at runtime, so it probably throws a SecurityException if the permission is not granted. I want to guard it with a version check and a checkSelfPermission check, so older releases keep their current behaviour and newer ones skip the request when the permission is missing. The existing comment already says Bluetooth may still be off when the scan starts, so skipping enable() fits what the scan path expects. I am not asking for the permission here; that still needs a look elsewhere.

In the scan branch, startLeScan's boolean result is ignored. The posted SCAN_PERIOD stop and the startSCanf() UI state stay in place even if the scan never starts. On failure I will clear ScanfHandler's callbacks and call stopSCanf(). Clearing with null drops every pending message on that handler, which I need to confirm is acceptable. onDestroy only updates the UI and removes callbacks, so I will stop the LE scan first when isBLEScanning is set. Tests should check three things: no enable() call without the permission on S and later, UI reset and no pending stop after a failed start, and the scan stopped when the activity is destroyed mid-scan.